The helper classes for the verification-code flow are named with numeric suffixes (ResendCountDownTimer2, SendCodeClickListener2, SendCodeCallback3 and others). These names don't say which screen each class belongs to. That makes the code hard to navigate and invites mixing up near-duplicate helpers across activities. Give each helper a name tied to its owning activity, with no change in behavior.

SpalishActivity builds a 120000 ms countdown with 1000 ms ticks from ResendCountDownTimer2. It wires getCodeButton to SendCodeClickListener2, which sends "freight.sendMsg" silently and hands failures to SendCodeCallback3. ResetPasswordActivity and BasicallyInformationActivity have their own look-alike helpers with other numbers, such as CodeCountDownTimer2, CodeCountDownTimer3, SendCodeCallback2 and VerifyCodeCallback2. The suffixes carry no meaning, so I rename by owner: Spalish…, ResetPassword…, BasicInfo…. I keep the owner's existing spelling instead of correcting it to "Splash", because the activity class is still SpalishActivity.

This is a pure rename. Constructor signatures, durations and endpoints stay as they are. The classes are package-private, so the references to update should be inside the package. Each class moves to a file matching its new name, and the cross-references must follow: the callback's parent field type, the listener's construction of its callback, and the comment naming the callback. A compile of the project is the real check. Beyond that, a quick run of the send-code and countdown path on each of the three screens should show unchanged behavior.